The message list code carries leftover noise that makes it harder to read and maintain. API calls wrap a single callback in an explicit one-element array, and there is an onClick override and an empty private adapter constructor that do nothing beyond the defaults. The wanted result is the same behaviour, with these fragments reading as plain, idiomatic code like the rest of the project.

In MessageFragment, both the initial load and onLoadMore call ApiUtils.execute with a new ApiTask and a one-element ApiCallback array that holds a CommentLoadCallback. ApiUtils.execute probably takes its callbacks as varargs, since other call sites pass a single callback directly. If so, the array wrapping adds nothing, and passing CommentLoadCallback on its own compiles to the same call. The onClick override only calls super.onClick, and MessageAdapter's private no-arg constructor is empty. Removing both leaves the superclass behaviour and the implicit constructor in place. The enclosing fragment can still construct the inner class as before.

I am not touching onLoadMore's paging. page still increments on every pull with no upper bound, and that stays outside this cleanup. The sibling fragments have the same array-wrapped calls and empty overrides, so they get the same treatment. A test only needs to confirm that the first load and each load-more still issue one request with the comment callback.